The booking confirmation view model still copies the transport request body using the old field names for address, billing and the pre-calculated id. Those fields have been renamed on the request model, so this code no longer lines up with it. The confirmation flow should build the follow-up request against the current names, so bookings can be submitted again.

In both branches that call requestCalculation, the callback builds a new request with body.copy. It passes addressRequest and billing through unchanged and sets precalculatedId from the calculation result's id. The request type now probably exposes these as agreementId, payment and preCalculationId. Other files in the same effort also adjust to changed APIs, such as the currencyFormat import and call style and isLoading used as a property. So the old named arguments probably no longer resolve. The fix is to rename the three arguments in both copy calls. The values stay the same: agreementId and payment come from body, and preCalculationId comes from it.id.

The copy keeps echoing fields back into themselves. That is redundant, but it is harmless, and I keep it rather than restructure the call. I should check that agreementId and payment are really the same data as the old addressRequest and billing, and not just renamed neighbours. A test should confirm that the request passed to requireTransactionTransportUseCase carries the calculation's id as preCalculationId, and that it keeps body's agreementId and payment in both branches.